The magic-gold usage dialog still reads the two accounts through the old "own user" and "lover user" accessors on `UserSpaceData`. Other screens already use the current-user and peer-user naming. The dialog should resolve both accounts the same way, so that user data is reached through one consistent API.

Right now the adapter inside `MagicGoldUsedDialog` sets two field pairs at construction time. `ownAccount` comes from `getOwnUser()` and `partnerAccount` comes from `getLoverUser()`, and from each it copies a user id. Other code already calls `getCurUser()` and `getPeerUser()`, and the user type is gaining readable accessors such as `isMale()` and `getUserName()`. Probably the accessor set on `UserSpaceData` is being unified, and this dialog is one of the places still using the old names. I switch to `getCurUser()` and `getPeerUser()`. I don't add aliases, because keeping two names for the same lookup invites drift.

The comment notes that these fields initialise before any request result arrives. I assume the new getters return the same objects as the old ones, so any null risk is unchanged, though that still needs a look. Any remaining callers of the old getters need updating too. A test should check that `ownUserId` and `partnerUserId` match the current and peer users.